Intent extra keys such as "title", "password", "old_password", "phone_number", "step", "price" and "bank_card" are typed as raw strings in every activity that sends or reads them. This includes the user info screen, the pay-password verify and change screens, withdraw and the bank card list. A typo on either side fails silently and the extra simply comes back null. I want each key defined once and shared, with no change to how the screens behave.

Today UserInfoActivity writes "title" into the intent it sends to PayPasswordVerifyActivity. In onActivityResult it reads "password" from the returned data and passes it on, or passes null when there is no data. It also writes "old_password" for VerifyPayPasswordActivity. The other end of each pair repeats the same literal: PayPasswordVerifyActivity reads "title" and returns "password", and ModPayPasswordActivity reads "title", "step", "password" and "old_password". Nothing links the two ends, so a misspelled key only shows up at runtime as a missing title or a null old password. I'll add a nested constants holder next to the existing PageConstant in GlobalConstant and switch every put and get to it. I'd rather have one shared holder than a static key on each receiving activity, because keys like "title" and "password" are used by several unrelated screens.

The constant values have to equal the current literals. Any remaining literal read, including any in the other changed files, then keeps working, and in-flight intents behave the same. VerifyPayPasswordActivity still needs a look for reads that stay on a literal. A test should cover the full round trip. The verify screen's result should deliver the md5 password back to UserInfoActivity and on to VerifyPayPasswordActivity as the old password. The title should reach each destination screen, and a null result should still lead to a null old password.